The restore and delete confirm buttons in the cloud backup page's remote file dialogs are two near-identical blocks. Each one builds its own TextButton whose click plays a long-press haptic, runs the action and closes the dialog. Only the action and the button's label differ. The duplication makes it easy for the two to drift apart if one is edited and the other is not. The buttons should share a single definition of that behaviour, with no change to what the user sees or feels.

Right now remoteFileRestoreButton and remoteFileDeleteButton each call render(composer) and build a TextButton whose onClick goes through a private confirm helper. That helper performs HapticFeedbackType.LongPress, runs the action and then calls dismissDialog(state). Both buttons also wrap their label lambda (CloudBackupPageLambda0 or CloudBackupPageLambda3) with rowSlot. The only parts that differ are the label and the model call: restore(file) in one, deleteRemoteBackup(file) in the other. The confirm helper already pulls out the click logic, but the rendering around it is still written twice.

I'll fold the whole button into one private confirmButton. It takes the feedback, the state, the composer, the row body as a Function3<RowScope, Composer?, Int, *>, and a trailing action lambda. It calls render and TextButton itself, and the click handler keeps the same order: haptic, then action, then dismiss. Both public functions then become one expression. Their parameter lists stay the same, including context and changed, which they still don't use, so I won't touch callers. I'm not changing the signature of dismissDialog either.

The ordering is what matters most. The action has to run before dismissDialog clears the state, so the file reference and dialog state are still intact while the model call is made. A test should check that clicking restore calls model.restore with the right file and that clicking delete calls deleteRemoteBackup. It should also check that each fires one long-press haptic and leaves the dialog state cleared afterward. Separately, I'm rewording the comment in the view model's companion object so it describes the default result handlers generally, as jobs whose failures are logged. That only touches documentation.